The lucky box info callback in the room game screen names its response parameter `it`. That name reads like an implicit lambda parameter and hides what the value is. It should carry a descriptive name so the handler is clearer to read and maintain, with no change in behavior.

LuckyBoxInfoHandler implements the function type (LuckyBoxInfoResponse, Boolean) -> Unit. In invoke it forwards the response and the isBoxGiftUpdate flag straight to activity.fetchLuckBoxInfoResponse. The first parameter is named `it`, which in Kotlin usually means the implicit single lambda parameter. On an explicit override of a two-argument function it tells the reader nothing, so I'm renaming it to `response`, which says what it holds. The forwarding call stays exactly the same and so does the order of arguments.

Parameter names on a function-type invoke are not part of how callers use it, since they call the handler positionally. So nothing that passes this handler around should need to change. Still, anything that calls invoke with named arguments would break, and I should search for that. Other handlers next to this one probably use the same `it` naming and may deserve the same cleanup. No new test is needed beyond the existing build, because behavior does not change.